The competitors' machines screen misbehaves. Its search-text observer stays tied to the host activity, so it keeps firing, and can pile up duplicates, after the fragment's view is gone. Any unexpected database error also sends the user into the corrupted-database flow. Observers should follow the view's lifetime, and only real corruption should trigger that handling.

In setupObservers, obsSearchText is observed with mActivity cast to AppCompatActivity as the lifecycle owner. Each time the fragment's view is recreated, setupObservers probably runs again. That adds another observer, and the old ones are never removed while the activity lives, so observeMachinesList can run several times or after the view is destroyed. Using viewLifecycleOwner ties removal to the view, which is the usual pattern for view-bound LiveData in fragments. Using the fragment itself as owner would still leak across view recreation. The comment should say the new owner.

In the database block, a specific catch already calls handleDbCorrupted. The generic Exception catch calls it too, for any failure. I'll keep the logging but call handleDbCorrupted only when e.cause is SQLiteDatabaseCorruptException, so wrapped corruption is still handled and unrelated errors are just logged. Tests should check that recreating the view leaves a single active observer, and that a generic exception without a corruption cause does not trigger corruption handling.